Several Robolectric screen tests, HomeOffersTest among them, each keep their own private copy of the same helper that collects every text under a view. Those copies can drift apart, and every new test has to copy the helper again. The tests should share one helper, with no change to what any test checks.

In HomeOffersTest, the private `texts` helper walks the view tree. It returns a TextView's text, recurses into a ViewGroup's children and ignores everything else, whatever the view's visibility. ESimTacStepTest, GiveAwayScreenTest and FaceIdTest carry the same body. ESimAcquisitionTest and NetworkCheckerScreenTest carry a variant that first returns nothing for a view that is not VISIBLE. So the shared testing helpers need both forms: `texts` for all texts and `shownTexts` for visible texts only.

HomeOffersTest uses the unfiltered form, so I import `testing.texts`, not the visibility-filtered helper. Moving it to visible-only texts could change what its offer assertions see if anything in the rows is hidden, and this is meant to be a pure refactor. Without the local helper, the TextView import is unused and goes. View and ViewGroup stay, because the `clickable` helper still needs them. No new test is needed. The existing HomeOffersTest assertions should pass as they are, which confirms the shared helper returns the same texts the local copy did.